When a route segment has no matching trip, the KML path in the solution export is off by one stop. Each segment without a trip adds the previous stop's coordinate, so the path lags behind the placemarks and never reaches the last stop. The path should trace the stops in order, from the start to the final one.

Right now the start placemark is written from prevPosition, but no coordinate for it goes into the path. In the loop, a segment with a trip gets the decoded polyline from writeTrip. A segment without one calls writeLatLon with prevPosition, not with the element's own currentPosition. The effect is that the path runs one stop behind, and the last position is never added. The comment there also says "previous position", so it has to be corrected along with the code.

My fix writes the start coordinate once, right after the start placemark, and has the fallback branch write currentPosition. I prefer this to keeping prevPosition, because a point-only segment should end where its placemark is. If the first segment has a trip, the start point may come out twice, since the polyline probably begins there too. That should be harmless, but I want to check it. I also need to confirm that prevPosition advances on every iteration. A test with no trips at all should get exactly the start followed by each element's position in order, including the last one.